On the official business form, if the first schedule check for the default dates is refused, for example because another application already covers them, the date pickers probably can't open: they are seeded from the last accepted reply, and none exists yet. Separately, if an earlier date was accepted and a later one is refused, a whole-day request can still be saved with the refused dates, because the earlier day count is kept. The pickers should always open on a sensible date, and a whole-day save after a refusal should be blocked with the usual rest-day message.

Right now the date-from and date-to click handlers call calendar.setTime with DateTimeHandler.convertStringtoDate2(from) or (to). Those strings come only from a successful schedule reply. When the opening check is refused, for instance because the default date overlaps an existing pending application, from and to are still null. Parsing null probably throws or yields nothing usable, so the picker can't be opened to choose another date. In that case I fall back to dateFrom and dateTo, which hold the dates the form is currently working with. Once a reply has succeeded, the reply strings still win, so the seeding behaviour there stays as it is.

The second problem is in the failure branch of the schedule reply handler. When the message contains "This official business", it only shows the text inline in tvExcludeHoliday. daysCount is filled only from the "days" key of a successful reply, so after one good reply followed by a refused one, daysCount still holds the old positive count. The validation that checks daysCount == 0 for "whole" then lets the save through with the refused dates. Resetting daysCount to 0 in that branch reuses the existing guard: the user sees the same rest-day dialog, and nothing reaches the server. Adding a separate "refused" flag would mean a second check in validation, so I'd rather not. Other failures go to a dialog and leave daysCount untouched, which still needs a look. I also update the comments next to both spots so they describe the new behaviour.

A test should set up existing applications on today's date and on 2027-01-07. It opens the form, picks 2027-01-06 (accepted) and then 2027-01-07 (refused), types a reason, and tries to save. It should assert the rest-day refusal dialog and zero calls to the save endpoint. Being able to pick a date at all after the opening refusal covers the picker fallback.